Reusing one ATMSEngine for several diagnosis runs gives wrong results. When the observation rules appended to a model fail to parse, the failure is ignored, and diagnosis runs on whatever the parser last held instead of reporting an error. After one run times out, every later run still reports a timeout and writes "TIMEOUT" into its stats. The diagnosis objects also pile up across runs. Each run on an engine should stand alone: a parse error should be reported with a clear message, and timeout state and diagnoses should describe only the current run.

Today, after the model is parsed, the observation rules are appended to its text and the combined text goes to parser.parse, but the return value is thrown away. If an observation name such as "no ise" does not parse, performDiagnosis still runs on parser.result(), which is probably stale or partial. The first parse already has an error path that uses setError, and I can follow it. I check the boolean and call setError with parser.errorMessage(). I log at SEVERE and return false, so callers see the failure through getError. A test should feed a bad observation and expect startComputation to return false, with the parser's message, something like "Expected '->' but found 'i'", inside getError.

The timeout problem comes from the is_timeout field. It is set when the timed build returns null, and nothing ever clears it. The comment even says so. retrieveStats checks that flag and appends "TIMEOUT", so every run after a timeout gets its stats replaced. I reset is_timeout to false at the start of each build, so the flag describes only this run. A run that really times out returns before retrieveStats is reached, so in that method the flag is now always false. I leave the check in place and change its comment. The test should run a model that times out, then a small model on the same engine, and expect isTimeout to be false and the stats to end with the normal counts.

Likewise, createDiagnoses adds SimpleDiagnosis objects to the diag field, which is never cleared. I assign a fresh set at the top of createDiagnoses rather than clearing it elsewhere, so getDiag holds only this run's diagnoses. The existing test that builds a new engine between runs should reuse the engine instead and check that getDiag has size 1.